Several model classes, AmountSignInfo among them, call kotlin.jvm.internal.Intrinsics directly for null checks and equality. The goal is to route these calls through the project's shared helper in ee so that none of these classes depend on Kotlin's internal runtime class.

Right now AmountSignInfo imports kotlin.jvm.internal.Intrinsics. In the constructor it calls checkNotNullParameter on currency, and in equals it calls areEqual to compare currency. The same pattern appears across many value classes, such as StatementDateItem, StoryItem, OfferState, ErrorResult and UserSessionDetails. Each of these reaches into a Kotlin-internal API from plain Java. The project already has ee.g_2, and it probably offers the same two operations: j for the named null check and b for null-tolerant equality. I am switching every call site to it instead of writing a local null check or using Objects.equals in each file. That keeps the behaviour and the parameter-name messages uniform across all the classes.

The constructor still has to reject a null currency, because hashCode dereferences it. The enabled and activated comparisons stay as they are. I still need to confirm that g_2.j throws on null the way Intrinsics did. Tests should check that a null currency is rejected and that equals still separates instances by currency, enabled and activated.